The Baidu app card loads its thumbnail images through a hand-rolled image loader with unclear, hard-to-read class and method names, and it keeps that loader as a public field on the card. Image loading in this view should use the project's standard, well-known image library instead. Cards should still show their images, and the image view should still be hidden when there is no URL.

Right now the image-setting helper in BaiduAppCard hides the ImageView and returns when the URL is empty. Otherwise it lazily creates an A9aa799Aaaa_2 loader from getContext(), stores it in the public imageLoader field, and builds a request through A7Ammmm737m_2's builder. That means assigning the URL to a field, calling a boolean-flag method and a target method with the imageView, building, and finally handing the request to the loader. The names say nothing about what the flag does or how caching works. Anyone reading or maintaining the card has to guess. The public imageLoader field also leaks that detail to callers.

I'm replacing the whole block with Glide.with(getContext()).load(url).into(imageView). Glide manages its own singleton, so the imageLoader field and both unusual imports can go. The empty-URL early return stays as it is. I'm not trying to match the unclear boolean flag: I can't tell what it means, and Glide's defaults are reasonable for a list card. Glide has to be a dependency of this module, which probably needs a check in the build file. I also need to confirm nothing else reads imageLoader before removing it. A test should check that a non-empty URL ends up in the ImageView and that an empty one leaves the view GONE.